The guidance jobs tests always log in as one fixed driver and open guidance to matter 9001 in their shared setup. That setup cannot serve a scenario that needs a different company, for example a company with sequence guidance switched on, where arriving at a matter should offer guidance on to the run's next matter. I want to test that arrival flow in its own test class, logged in as that company's driver. It should reuse the same way of feeding a position into guidance, and the existing tests should keep behaving exactly as they do now.

Right now setUp in GuidanceControlJobsTest does everything. It starts the backend, builds ScheduleActivity from Driver.logIn() with no arguments, loads matter "9001" from ScheduleStore and builds NavigationMapActivity from createSpotIntent. After that it idles the main looper and probably starts guidance. Every test in the class therefore runs as one implicit driver on one matter. The private drive helper also reads the position controller from navigation.get(), so it is tied to this class's own activity controller.

I want a new test for sequence guidance. It logs in as driver gds1 of company C007 and guides to matter 9700. When the car arrives, a dialog should offer the run's next matter, 9701, and confirming it should start the schedule's next activity with that matter as the first via. That test needs two things the current class does not allow: another login, and a way to submit a position to some NavigationMapActivity other than this class's field.

I could make setUp take its values from fields, or turn the class into a parameterised test. I prefer something plainer. setUp keeps only the backend start. A private method, guideTo, takes the company, user, password and matter id and does the rest of what setUp does now. Each existing test calls it first with "C001", "driver1", "pass1" and "9001". That spells out the login these tests use. I am assuming Driver.logIn() with no arguments logs in as that same driver; I still need to check that, and that the three-argument overload exists, before I trust the existing tests to behave exactly as before. The body of guideTo after the looper idle stays the same, so whatever it does next, such as starting guidance, happens exactly as it does in setUp today.

For drive, I split it in two. A static, package-visible drive takes a NavigationMapActivity and holds the real work. It builds the NTPositioningData and the Location-backed GpsData, makes the RouteLocationState through reflection, reads the positioningController field off getUserSession() and submits a PositioningSource. The private drive(lat, lon) only forwards navigation.get(), so existing calls do not change. The Javadoc about the positioning engine moves to the static method, where the work now happens. The new SequenceArrivalJobTest sits in the same package and calls GuidanceControlJobsTest.drive with its own activity. I would rather share this code than copy the reflection into a second class, because if the field name changes, one place breaks instead of two.

There is one edge case. Every test now has to call guideTo before it touches schedule or navigation, or it will hit a null. All four current tests begin with that call. Anything in tearDown that uses navigation or schedule is worth a look, because those fields are now set only inside each test. With every test calling guideTo that is fine, but a future test that skips it would fail in teardown.

The new test should confirm that the company switch really changes the behaviour. It logs in as C007, drives to 128452320, 503161560 with the schedule activity in front and waits for an AlertDialog to show. It then presses the positive button. The test asserts that the next started activity carries a CarRouteRequestValue under "navigationValue" whose first via is a MatterRouteSpot for matter 9701. In GuidanceControlJobsTest the tests change only by their first guideTo call, so they check that the refactor kept the old behaviour.